The banner-loading code in FehrestListActivity is hard to read. It builds its Volley StringRequest with a bare number for the HTTP method, and a comment is needed just to explain that the number means POST. The error callback's parameter also has an opaque name. This should be tidied so a reader sees the intent directly, with request behaviour unchanged.

Today the banner request passes the literal 1 as the method to StringRequest, and a comment says 1 is POST. The error listener's onErrorResponse takes a VolleyError named u and logs "error: " plus it through Notifier.logDebug. Both work, but the magic number relies on a comment, and the parameter name says nothing. I'll use Volley's named constant Request.Method.POST, which means importing com.android.volley.Request, and drop the comment because the constant explains itself. I'll rename the parameter to error, and the log text stays the same. In MainActivity, onOptionsItemSelected calls item.getItemId() and throws the result away, so I'll remove that call and leave the super call in place.

This is a cleanup only. The URL, the getParams override, the retry policy and the log output don't change. Because Request.Method.POST is 1, the request should behave exactly as before. A test, if any, would check that the request's method is POST and that a failure still logs with the "error: " prefix.